When players harvest certain blocks, they get the vanilla drops, not the hemp-related items the mod is meant to provide. Harvest drops need to be replaced with the mod's items so that hemp material can actually be obtained in normal play.

Right now CommonProxy.init is empty. The proxy imports ModContent and ModOreDictionary, but nothing subscribes to any Forge event, so harvesting never triggers mod logic and the default drops are what players get. The cleanest fix is a dedicated handler object registered on MinecraftForge.EVENT_BUS during the init phase. Registering it in CommonProxy rather than a client-only proxy means it runs on the server too, and drop logic has to run there. I'm registering an instance instead of relying on annotation-driven auto-subscription so the registration point stays explicit next to the other lifecycle hooks.

The handler class itself is new and sits in an event package. It probably listens for the harvest-drops event and swaps specific entries. It needs a check that its handler methods are non-static, because an instance is registered. Edge cases to handle: silk-touch harvests, fortune, and drops the event does not cover. A test should confirm that harvesting the target block yields the replacement item and leaves unrelated blocks unaffected.